Transparent backgrounds are set with raw hex literals and trailing "// TRANSPARENT" comments in BackScreen, and with a bare 0 in other views. Readers have to decode the number to see the intent, and the style varies from view to view. These calls should state transparency by name, consistently, with no change to how anything looks.

In BackScreen's layout setup, the scroll view, the vertical content layout and the title TextView each get setBackgroundColor(0x00000000) with a comment explaining that the value means transparent. The code works, but the comment does the job a name should do. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in removes the comment and leaves the behaviour the same. The file already uses Color.WHITE as the default for the title's text colour, so the Color class is probably imported already and nothing new is needed. I'll check that before building.

The same cleanup applies to TableOfContentsView, where setBackgroundColor(0) is used on its scroll view and header view. That file needs the android.graphics.Color import. I'll also search the rest of the project for other literal-zero or 0x00000000 background calls so the style ends up uniform. No test should need to change, because the constant and the literal are the same int. A quick visual check that these views still show the parent background through them is enough.